The VIP purchase dialog can crash. This happens when the pay response has no pay info. It also happens after a successful purchase when the cached user config has no data object. A missing field should not take down the app. The purchase flow should carry on: log the state, notify listeners, and show the toast.

In VipDialog, the pay link is built with Uri.parse on payBean?.data?.payInfo. When any part of that chain is null, Uri.parse gets a null. On Android that probably throws, instead of giving an empty URI that the scheme/host check could mark as not opened. Separately, both the Google Pay success observer and the direct-success branch write showFirstVipPrompt through userData.data!!. So a user_config value whose data is null throws a NullPointerException right after a payment has gone through. That is the worst moment to crash: the vip_buy_success post and the toast never happen.

My fix is to pass an empty string to Uri.parse when payInfo is null. Then both scheme and host come back empty and the existing when block picks the non-success state. I also switch the two assignments to safe calls, so a missing data object just skips the flag update. I am not adding early returns or extra branches, because the following code should still run either way. Tests should cover a null payInfo without a crash, and a success event with null config data that still posts vip_buy_success.